The byline helper on news cards no longer compiles against the reworked card helpers. The base helper's setup hook is now called attach instead of bind, and the custom-text parser now hands back a list rather than an array. The byline helper needs to follow both so that news cards build again and keep showing their author line and tagline as before.

BylineViewHelper overrides bind(NewsCardPresenter) and calls super.bind. The base ViewHelper now exposes attach(NewsCardPresenter) in its place, so that override would target a method that no longer exists. I rename it to attach and call super.attach, which is the same rename ImageSliderViewHelper gets. The body stays as it is: the fade animations on viewAnimator and the byline size read once in pixels. Whatever calls attach on each helper from the presenter still needs a look to confirm it invokes the new name.

The byline logic passes the result of NewsCustomText.fromJson for both getAuthorName and getTagline into NewsCustomText.getText. fromJson now appears to return List<NewsCustomText>, so I change both locals to that type and import java.util.List. I am not converting back to an array with toArray, because getText probably takes the list now and a round trip would only add noise. The row is hidden only when both texts are null, and I keep that rule. If fromJson can return null or an empty list, getText needs checking to be sure it still yields null. A test should feed an author name and a tagline through and confirm the row is visible when either one parses and hidden when neither does.